The static setters in the members injector for SportDetailsFragment have names that do not match the fields they write. setDescriptor fills viewModel and setHolder fills navigator, which makes the wiring code misleading. The setters should be named after their target fields so injection sites read correctly.

Today injectMembers on ItemMembersInjector calls setDescriptor with the competitions list view model and setHolder with the navigator. Those setters assign sportDetailsFragment.viewModel and sportDetailsFragment.navigator. setAnalyticsManager and setBackToTopManager already follow the field-name convention, so only these two break it. The competitionsListViewModel parameter name is also a leftover that does not match the field. I'll rename them to setViewModel and setNavigator and call the parameter viewModel. Behaviour stays the same: each setter still writes the same field with the same type.

These are public static methods, so every caller has to change with them. The injectSportDetails method in ActivityComponent calls both. Other injectors in the project use the same kind of mismatched names, such as ServiceInjector, CompetitionPresenterInjector and the mission claim injectors, so I'm renaming them at the same time. Their callers also need updating, and I still need to search for any remaining references. The check to pin down is that, after injection, the fragment's viewModel and navigator hold the provided instances.